On the video topic page, sending a reply from the comment box and reacting to the share popup both go through helpers whose names say nothing about what they do. The reply sender is a class named like an action-sheet dialog, and the share handler has its own separate listener class. Replies from the topic page should keep working: the link's parameters plus the typed text get posted as a reply and then appear on the page. The wiring should be clear and shared with the other video pages.

Today VideoTopicActivity handles a "commentReply" or "reply_add" link by building a CommentFragment with the hint text and setting its commentSender to an ActionSheetDialog built from the activity, the parsed params map and the code 19. For the share link it builds a SharePopup and sets request.progressListener to a ShareClickListener with code 18. The dialog name is misleading because the object sends a comment rather than showing a sheet. VideoDetailFragment builds the same kind of sender with code 24, so one clear reply-sending type should serve the video pages.

I'm adding ReplySendCallback in a callback package. It implements CommentSender, copies the params, drops "username", puts "content", posts to /app/reply/add, and switches on kind so each host gets its own follow-up callback. I'm keeping the (host, params, kind) constructor shape and code 19 so this activity's behaviour doesn't change. CommentFragment's field becomes mCommentSender, so every assignment, here and in VideoDetailFragment, has to follow. For the share handler I'm switching to m_2, which VideoDetailFragment already uses with code 26. Its name is unclear, but it means one share listener type across these pages. Whether ActionSheetDialog and ShareClickListener still have other callers needs a look before they go away.

A test should check that a topic-page reply sends the params without username and with content to /app/reply/add, and that the topic page's own callback then runs. It should also check that the share popup still reaches the handler registered with code 18.